Test classes read and write the app's SQLite database in inconsistent ways. Event-based tests rely on helpers only their base class offers, while others open the database by hand with cursors and ContentValues. Every test should have one easy, shared way to run SQL and check rows.

Right now the EventTestCase subclasses (DetailTest, AttentionTest, ScheduleTest, SportsTest) call bare query and sql helpers that probably live on that base class. SearchTest and LaunchTest extend AppTestCase, so they can't reach those helpers. SearchTest builds a DatabaseHelper to insert an attention row, and LaunchTest has its own db() method, raw cursors, a ContentValues update and setVersion. That duplication is brittle, and it hides intent behind boilerplate. AppDriver is already the shared static driver every test uses for follow and nextStarted, so I'm putting static query and sql methods there rather than pulling the helpers up into AppTestCase.

The query method has to take bound arguments, return each row as its columns joined with "|", and keep the existing expectations such as the attention row strings. LaunchTest's appset then becomes query(...).get(0). The setVersion call becomes "pragma user_version = 6", so sql must accept statements with no arguments. Any copies left on EventTestCase probably need to go, and every call site must switch to the AppDriver methods. The existing assertions are what pin this down, since they must pass unchanged, including the version-downgrade path in LaunchTest.